The push code passes data between components through intent extras and bundles whose keys are typed as bare string literals on both the writing and the reading side: "action", "extra", "envelop" and "LOCAL_DATA_KEY" in the launch handling and local-notification scheduling, and the dialog keys in the local notification receiver. Nothing ties each writer to its reader, so a typo or a rename on one side silently breaks launch callbacks or notification dialogs. One comment even has to assure the reader that two keys are "the same string". Each key should have a single shared definition, with the stored values unchanged.

Today PushInternal reads the launch intent's notification type from the "action" extra. It takes the remote payload from "extra", and only when that extra is present. It takes the local payload from "envelop". When it schedules a local notification, it puts the JSON under the literal "LOCAL_DATA_KEY". A comment there says the receiver reads it back under PushLocalDataModel.LOCAL_DATA_KEY and that this is the same string. That equality is only a promise in a comment. If either side changes, the local notification arrives with no data and nothing fails at compile time.

I want the writer and the reader to reference the same constant. For the launch extras, the natural owner is AppLaunchIntentFactory, which builds these intents. So I give it EXTRA_KEY_ACTION, EXTRA_KEY_EXTRA and EXTRA_KEY_ENVELOP, and PushInternal reads through them. For scheduling, I put the data directly under PushLocalDataModel.LOCAL_DATA_KEY. With that, the temporary filterExtra variable and the apologetic comment can go. The same pass covers the receiver, which should use the dialog fragment's and activity's key constants for the bundle it builds. Elsewhere, bare SDK numbers become Build.VERSION_CODES names.

The constants must keep exactly the old string values: "action", "extra" and "envelop" for the launch extras. PushLocalDataModel.LOCAL_DATA_KEY probably equals "LOCAL_DATA_KEY", as the comment claims, but I still need to check that. Otherwise, intents and PendingIntents created before an upgrade would no longer be read. The action and request code 1 for the PendingIntent stay as they are, so FLAG_UPDATE_CURRENT still matches existing entries. A test should build a launch intent through AppLaunchIntentFactory and confirm that PushInternal dispatches the right remote or local callback. Another test should confirm that the scheduled broadcast intent carries the JSON under PushLocalDataModel.LOCAL_DATA_KEY.